The news page on the player card is an empty stub. It takes the player's tag news, or the failure to load them, and throws both away. So players show no news and no way to retry. The team card has the same stub. The page should list the headlines, open a tapped story, and offer a retry on failure, with both cards behaving alike.

Right now PlayerDetailNewsFragment is a bare Fragment. Its loadNewsOnFragment(SectionNewsSections) and errorOnNews() are TODO no-ops, and it has no view at all. TeamDetailNewsFragment is an identical stub. Writing the list, the error state and the tap handling twice would be wasteful, so I'm putting that logic in one shared abstract base in the team fragments package. Each card's fragment then only subclasses it and implements reloadNews(). For the player this casts getActivity() to PlayerDetailActivity and calls reloadNewsTag(). I still need to check that that method exists on the activity.

The tricky case is timing. The activity may deliver news or an error before onCreateView runs, or after onDestroyView. So the base should store the items and the error flag, and paint only when a view exists. Tests should cover that: news delivered before the view exists still shows up, an error shows the retry control, and a retry clears the error and asks the activity to reload.